The two static methods on the canvas that set the footer texts have names that say nothing about what they do. `setMainSubs` writes the text at the right of the footer, and `setDetalization` writes the text at the left. Call sites in the menu, the pinball game and the canvas itself read as if one of them were the "main" label, which makes it easy to put a prompt on the wrong side. I want both setters named after the footer position they control, with every caller updated, and no change to what appears on screen.

Each of the two setters does the same small thing. It stores a string in a static field and sets `redrawText` so the footer gets drawn again. `setMainSubs` stores into `strFilterSubs`, which its own doc comment calls the text at the right of the footer. `setDetalization` stores into `strMainSubs`, documented as the text at the left. So the method with "Main" in its name does not write the field with "Main" in its name, and neither name says which side it affects. Only the doc comments carry the real meaning, and a caller has to open them to find out.

The callers show why this matters. In the state switch they set the exit text and the accept or continue text as a pair. `GameMenu` sets slot68 on one side and slot71, slot73 or slot69 on the other, by menu index. `PinballGame` switches between pause, game-over and level prompts. Every one of these pairs means "left key does X, right key does Y", and with the current names the reader has to translate each line back through the doc comments. I rename the setters `setLeftLabel` and `setRightLabel`, matching what the comments already say. I leave the bodies alone, so each call keeps its effect exactly.

There are other ways to fix this. One setter that takes a side argument would change every signature and add a branch for no gain. Renaming the backing fields as well is tempting, because `strMainSubs` holding the left text is the same kind of confusion. But `showDialog` and `restoreTexts` save and restore those fields through `strSubsTmp` and `curSubs`, and the drawing code probably reads them too. A field rename reaches further than I want in this step, so I keep it to the package-visible entry points, which are what the other classes touch.

The dialog save and restore path needs care. `showDialog` copies `strMainSubs` into `strSubsTmp` and `strFilterSubs` into `curSubs`, then sets the right label from `sub` and the left label from `top`. `restoreTexts` must put `strSubsTmp` back on the left and `curSubs` back on the right. With the old names that pairing is hard to check by eye. With the new names it reads directly as left-to-left and right-to-right, and I confirm the mapping while renaming. The call that sets the language name from `GameMain.getTextLine(id2)` is a single right-side call and stays that way. Calls that clear a side with an empty string keep clearing that same side.

The renamed methods are static and package-visible, and they are called from other classes, so every caller has to move together or the build breaks. That means `GameMenu` across its index cases and `PinballGame` in its bottom-label update, pause dialog, `nextLevel`, game-over and final-threshold paths. The compiler catches any call I miss, but I still search the project for the old names in case reflection or comments refer to them.

There is no behaviour change to test as such. A useful check is that each screen's footer looks the same as before: the exit/accept pair in state 7, exit/continue in state 8, the exit prompt alone in states 10, 11 and 12, and the menu and pinball prompts. The one part worth pinning down is that opening and closing a dialog restores each side's original text to the same side.